The colour-editing page reached from the drawer has no test of what happens when someone picks a new colour for the first quadrant. Picking a background colour should also give that quadrant a text colour that stays easy to read on it, and the reset action should bring the text colour back to its default. Without a test, a change could leave text unreadable on a picked colour, or leave reset incomplete, and nobody would notice. I want both behaviours covered.

The drawer-pages test class already drives the app through its drawer items and dialogs. Its tests open a page, click views, and confirm MaterialDialog prompts with small helpers such as open, click, dialog and press. One nearby test checks which launcher component ends up enabled. The colour page, opened from R.id.edit_colors, has a selector for the first quadrant (R.id.IandUSelector) that opens a colour chooser. It also has a reset button, R.id.colors_reset, that asks for confirmation. None of this colour behaviour is pinned down yet. Like its neighbours, the test first calls AppState.grant("pro") so the page behaves as it does for a pro user.

To pick a colour without relying on tapping a grid cell, I use the material-dialogs colour extension directly. setPage(chooser, 1) switches the chooser to its second page, which is probably the custom-colour page. setArgbColor then sets a fixed indigo, 0xFF3F51B5, before pressing the positive button. I read the light text and background colours from Prefs afterwards. I don't assert an exact text colour, because that would tie the test to whatever rule the app uses. Instead I check that the text colour differs from the one saved before and that ColorUtils.calculateContrast against the saved background is at least 5.5. The inequality check makes sure a new text colour was actually chosen. It relies on indigo being dark enough that the default text colour, probably a dark one, would not be kept.

For reset, I click the reset button, confirm the dialog, and assert that the light text colour equals the value captured at the start. The test needs imports for ColorUtils and DialogColorChooserExtKt.